HomeContract's Model declares its four request methods with a return type whose name, io.reactivex.z, is unclear and is not RxJava's usual public stream type. The contract should use RxJava's standard Observable type, so it matches the API layer and Model implementations and presenters line up.

Right now HomeContract imports io.reactivex.z. Its Model returns z<HomeEnglishBean> from requestEnglish(int type), z<HomeClassLeftBean> from requestClassLeft(int position), z<CourseActivityBean> from requestCourseActivity(int position) and z<RightonclickBean> from requestRightOnClick(int type). The name z is unclear. RxJava's public type for this is io.reactivex.Observable, and ApiService and the sibling contracts, such as EnglishListContract, ClassLeftContract and CouponContract, are moving to Observable together. If HomeContract kept z, any Model implementation that returns an ApiService call would no longer match. Java has no type aliases, so the fix is to import Observable and change each return type. Parameters and generic bean types stay exactly as they are.

The classes that implement HomeContract.Model, and the presenter code that subscribes to these streams, probably need their signatures adjusted and still need a look. HomeEnglishContract still declares a raw z for requestEnglishFifth after its import changes, so that file also needs checking. A test should confirm the module compiles, that a HomeContract.Model implementation returning ApiService Observables type-checks, and that the presenter still delivers each result to its View2 show callback.